Composable code refers to the composer and its "empty slot" marker through several different type names. UiComposer, ComposerHandle, EmptyMarker.VALUE, ComposerSlots.EMPTY, SlotDefaults.EMPTY and RememberSentinel.EMPTY all appear. Every call site should use one composer type and one shared empty constant, so that the remember pattern reads the same everywhere and stays easy to maintain.

In LabelComposable.invoke, the second argument is cast to UiComposer. The remembered StateSetterLambda is created only when composer.rememberedValue() returns EmptyMarker.VALUE. Other composables compare against different holders of what is meant to be the same sentinel. Those include ComposerSlots.EMPTY, SlotDefaults.EMPTY and RememberSentinel.EMPTY, and some of them are typed with their own marker classes. The composer type is also named in more than one way: UiComposer, and ComposerHandle in the renderer. I am moving all of this onto a single Composer type and a single ComposerConstants.EMPTY value. The comparison is by identity, so every site must refer to exactly the same object. If one site kept an old alias that points at a different instance, its remembered value would not be created when the slot is empty.

In this file, the change is only the cast and the sentinel comparison. The skip check and the remember logic keep their behaviour. In the other files, local variables that were typed with marker classes become plain Object, and the composition-locals map type is unified to LocalValueMap. All call sites need converting, probably including files I haven't gone through yet. A test should confirm that a recomposition hands back the same StateSetterLambda instance and does not allocate a new one.